LaunchAdActivity still goes through the project's own `unnamed.Router` wrapper to inject its route parameters. It also uses `unnamed.StringDecoder` for its log and tracking strings. Meanwhile the rest of the app, including its generated Autowired injector, is moving to ARouter's own launcher and to the project's `TextDecoder`. This activity should follow the same path so routing and string decoding are handled one way everywhere.

Right now onCreate calls `Router.getInstance().inject(this)` right after `super.onCreate` to fill the route parameters. Later it passes `StringDecoder.decode("")` results to `LogHelper.logAndRecord` and `EventTracker3.trackEvent`. The generated `LaunchAdActivity$$ARouter$$Autowired` is also being moved to `ARouter.getInstance()` and `TextDecoder`. NewResultPageActivity and TestMainActivity are getting the same treatment. If this activity kept the old imports, it would depend on the wrapper while its injector uses ARouter directly. That is inconsistent, and it probably stops compiling once the wrapper and the old decoder go away.

The fix is to swap in `com.alibaba.android.arouter.launcher.ARouter` for the inject call and use `TextDecoder.decode` in the two tracking calls. I'm keeping the call shapes the same, and the arguments stay empty strings. I'm choosing the direct import over keeping the wrapper as a delegate, because the generated injectors already expect ARouter itself. I still need to check that ARouter is initialised in the Application before this activity starts, or `inject` won't find the syringe. I also need to check that `TextDecoder.decode` returns what `StringDecoder.decode` did for these inputs. A smoke test should launch the activity through `/launch/LaunchAdActivity`. It should confirm that `back_index_from_hot_type` is injected, the tracking event fires, and the ad view still loads.